The parameter named `digest` in `SignatureAlgorithms.getDigestName` and `getSignatureAlgorithm` reads like a hash value. It is really the key of a digest algorithm. Callers mix it up with digest bytes and JCA names, so it needs a name that says what it holds.

In both methods, `digest` is used only as a key into `ALGORITHMS`. When the lookup misses, it is passed to `UnknownHashAlgorithmException`. Nearby code uses "digest" for real hash bytes, such as the `final byte[] digest` values in the XAdES builder, and for the converted JCA name in `DigestSigner`. So the same word means three different things. I am renaming the parameter to `digestAlgorithm`, which already matches what `DigestSigner` passes in. I am not changing the method names, because callers use them and they already describe the result correctly.

Behaviour stays exactly the same. The lookup, the null check, the exception argument and the returned `algorithms[0]` are untouched. Java parameter names are not part of the call signature, so no caller has to change. I am doing similar naming cleanups in the callers at the same time, for example `digestName` in `DigestSigner`. Existing tests for an unknown key throwing `UnknownHashAlgorithmException`, and for the key mapping to its name, should pass unchanged.